Sharing a hands-on review to a WeChat conversation fails whenever the article has no local image file to use as a thumbnail. When the share code falls back to the bundled WeChat icon, it tries to load that icon from the wrong resources, so no thumbnail is built and the share never goes through. The share should work with the icon as its thumbnail, ending in the "分享成功" toast and a counted WechatSession share, as already happens for Weibo.

In Wechat.getWebPageReq, when there is no image file path the code logs "图片文件不存在" and decodes R.drawable.belt_socialize_wechat through Resources.getSystem(). Those are the framework's system resources, not the app's. An app drawable id means nothing there, so the decode probably fails or throws. Then Bitmap.createScaledBitmap has no valid source, and the fallback path can't produce a thumbnail. getWebPageReq has no Context, which is probably why it reached for the static system Resources in the first place.

The simplest fix is to pass the Activity that the share method already holds into getWebPageReq and decode with activity.getResources(). That also removes the Resources import. I could instead pass only a Resources object or keep a Context field on Wechat. Passing the Activity matches how the caller already works, and it keeps the method easy to change later if it needs more context. getWebPageReq is protected, so any subclass that overrides it needs its signature updated; that still needs a look. The branch that uses a real image file through Util.extractThumbNail is left as it is.

For the test, I'll pull the shared setup in ShareJobsTest (open the review list, open a detail, tap share_iv) into a helper so the Weibo and WeChat tests both use it. The new WeChat test should tap "微信对话". It should then check the MARR logs through ShadowLog: one entry saying the image file is missing, and one matching a non-zero "处理后图片大小＝" value, which shows a real thumbnail was produced. Last, it should open WXEntryActivity and assert the success toast and the "WechatSession" platform in the recorded share.